Union datatype validation in WmUnion lets bad input through in two ways. When enumeration values are checked against the member types, a value that no member can parse goes unreported if an earlier value matched. Separately, a value that fails the pattern facet is still treated as valid. Both cases should be rejected.

In the enumeration loop, cValue starts as null only once, before the loop over temp. Each inner pass over the members assigns cValue when a member's primitive type parses s. For later values, the check that reports an error (cValue == null && hasBase) therefore sees the value left over from an earlier match. A later value that no member parses gets no error. The fix is to set cValue to null at the top of each iteration of j. That is cheaper and clearer than moving the declaration, since cValue is declared before the loop. The comment admitting the bug then goes away.

In validation, a failed _pattern.validate(s, null) adds DT-012 to the workspace but leaves valid unchanged. The member and enumeration failures do set it false, so a pattern failure should do the same. Tests should cover an enumeration whose first value parses and whose second fails (expect an error for the second), and a value that fails the pattern (expect invalid plus DT-012).